In the friend-feed screen, the click handlers for copying a post's text cast the adapter's item to FriendBean.DataBean even though the adapter already returns that type. The redundant casts add noise and compiler/IDE warnings. The copy behaviour should stay exactly as it is.

Both clicktext and clickLongText fetch the post with friendListAD.getItem(position), cast it to FriendBean.DataBean, and put its content on the clipboard. clicktext then goes on to handle the post's images, and clickLongText shows the "文本已复制" toast. The cast only compiles cleanly without warnings if getItem returns something wider. Since the casts are being dropped, I'm assuming the adapter is typed so that getItem already returns FriendBean.DataBean. That is probably a generic adapter parameterised on that bean. The explicit cast is redundant, and it would also hide a real mismatch if the adapter's type changed later.

The fix is just to assign the result directly in both handlers. There is no change to clipboard handling or the rest of each method. Before editing, I still need to confirm that friendListAD's declared type really makes getItem return FriendBean.DataBean. If not, removing the cast won't compile. Nothing else references these casts, and runtime behaviour is identical, so a build plus a quick manual check of tap-to-copy and long-press-to-copy is enough.